The AdMob fullscreen adapter sets the COPPA child-directed tag with the bare integers 1 and 0. That hides what the values mean and ties them to the SDK's current encoding. The tag should use the SDK's named values instead, keeping the same behaviour and matching the banner adapter.

In AdMobFullscreen, the code takes the global MobileAds request configuration, rebuilds it with setTagForChildDirectedTreatment, and sets it back. The argument is chosen from ChildNetworkStopList.isChildDirected as the literal 1 or 0. This works only as long as those integers keep matching the SDK's meaning. A reader also can't tell whether 0 means "false" or "unspecified", because the SDK has a third state. I'll import RequestConfiguration and pick between TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE. That keeps the two-way mapping explicit and never sends UNSPECIFIED, which would quietly change behaviour.

AdMobBanner has the same literal in its COPPA block, so it gets the identical treatment for consistency. The nearby magic log levels in other adapters can move to android.util.Log constants in the same spirit. A test should pin that a child-directed flag produces the TRUE tag in the configuration passed to MobileAds, and a non-child-directed flag produces FALSE.